When saving a new course chapter fails because the request never reaches the server, the create-course screen should behave like it does for a server-side save error. It should show the "保存失败" toast, dismiss the loading dialog and stay open, so the user can retry instead of facing a stuck spinner.

The existing test in CreateCourseActivityTest covers only the case where the server answers but rejects the save. There the activity shows "保存失败", does not finish, and no chapter lands in server.chapters. A request that fails at the transport level is probably handled by a different callback path. That path likely skips the toast or leaves the progress dialog showing, so the screen appears frozen. I will make the request-failure path in the activity mirror the rejected-response path: dismiss the dialog and toast "保存失败". I prefer one shared failure handling over patching each callback separately, but I still need to check how the activity's network callbacks are wired.

For the test, I extend the same scenario. I call server.stop() so the request itself fails, reset ShadowToast, and call save(null) again. Then I await the "保存失败" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the user-visible message and the dismissal of the dialog.